After I batch-add organizations to a meeting with the "全部" type selected, the organization list queries that follow are affected. The batch add correctly sends "0" for an empty type, but later list requests also send "0" instead of the empty value. The list queries should keep their original type value, so filtering stays correct after a batch add.

Right now addBatchMeetOrg checks ftId. If it is empty, the method writes "0" into ftId and passes it to orgMeetingOrgBatchAdd. ftId is a shared field, and the old comment says so directly: the field keeps "0" afterwards and later list queries send that value. So the batch call's need for "0" in place of "全部" leaks into list loading. Resetting ftId to empty after the call would work, but it is fragile if a list query runs in between. Giving the batch add its own field, batchFtId, separates the two concerns. ftId stays untouched, and the "0" default now lands only in batchFtId.

This depends on batchFtId being declared in this class and assigned wherever the user picks the type for batch adding. Probably that is the same place ftId gets its value now. I still need to check that, so batchFtId is not always empty and does not always fall back to "0". A test should select "全部", run a batch add, and then confirm the next list query still sends the empty type while the batch request sends "0".